In the guest bind-device success screen, the dialog that lets the user rename the newly bound device is held in a field named `moveRelationDialog`. That name suggests a "move relation" dialog and misleads anyone reading or maintaining the rename flow. Please give the field a name that matches what it does, with no change in behaviour.

`GuestBindDeviceOkActivity` builds a `MoveDataDialogFragment` in `showMoveDeviceName(oldName)`. It gives it the `rename_input` title, the old name as content, and a listener. In `tvSucceedListener` the listener dismisses the dialog and then writes the entered string into `ll_bind_device_name` via `setTextHint`. The field holding this dialog is `moveRelationDialog`, which looks copied from some other move-relation screen. Here it only ever holds the rename dialog. Calling it `renameDialog` makes the intent obvious and agrees with the existing "//重命名" comment.

I rename only the field. I am not touching `MoveDataDialogFragment` or the `showMoveDeviceName` method. The class is a shared component, and renaming the method is a separate concern. Every use of the field has to change together: the declaration, the assignment in `showMoveDeviceName`, the null check and `dismiss()` inside the listener, and the final `show(getSupportFragmentManager())`. The listener closes over the field, not a local, so missing one reference would break compilation rather than behaviour. That makes the rename easy to verify. Other uses of the old name elsewhere in this class still need a quick search. Behaviour is identical, so no new test is needed. A manual check that the rename dialog opens, dismisses on confirm, and updates the hint is enough.